The AODIO card editor's DO tab needs coverage for one channel switch: from a channel whose ÁSZK number is 8 or less and which uses its fourth characteristic, to a channel whose ÁSZK number is above 8. The editor should show the second channel's stored ÁSZK number and characteristic, not reset them, and saving should write those values back unchanged. A regression here would quietly corrupt channel configuration, so it needs a test.

The existing tests in this class open a prepared AODIO XML through the `aodio(...)` helper and drive the editor with reflection and `DialogBot`. No case covers the DO channel combo moving across the ÁSZK 8 boundary. The characteristic combo's contents probably depend on the ÁSZK number. So selecting a new channel may rebuild that combo, and a listener could then push a default or leftover value into the new channel's stored data. I have not confirmed this against the editor code. The rule to pin down is that the new channel's own stored values win.

I build the fixture by rewriting the generated XML with regexes. Channel13 keeps a low ÁSZK number and gets aszk_jellemzo set to 2, which I take to be the fourth characteristic (the value encoding is unclear). Channel14 gets aszk_szam 9 and aszk_jellemzo 0. The replacement `$12$2` parses as group 1, then a literal "2", then group 2, because only two groups exist. Since this parsing is easy to get wrong, I first assert that the rewritten file really has aszk_szam="9" aszk_jellemzo="0" on channel14.

I switch `jComboBoxDOcsatorna` to index 1 on the EDT. I wrap that in a `DialogBot` that presses "Ok", so a possible confirmation dialog cannot hang the test. Then I check that `jComboBoxDOaszkszam` shows 9, click `jButtonSave`, and confirm the saved XML still has 9 and 0 for channel14. The save click runs inside a lambda, and `field` throws checked exceptions there, so I add a small `fieldQuiet` wrapper. The frame is disposed at the end, with a generous timeout to match the other GUI tests.